In the app screen lambda, `NavHostController` is imported under the alias `Navigator`. The alias suggests a separate project-level navigation type, so readers have to stop and check what `Navigator` actually is. The file should refer to the controller by its real name so its type is obvious at every use site. Behaviour must not change.

Right now `androidx.navigation.NavHostController` is imported as `Navigator`. That name appears in three places: the secondary constructor's `navigator` parameter, the cast of `primary` before it is passed to `BackAction` for the top bar's navigation icon, and the cast of `tertiary` when calling `AuthViews.authScreen`. An alias like this makes a reader wonder whether a wrapper or interface called `Navigator` exists elsewhere in the project. I'm dropping the alias instead of adding a typealias, because a typealias would keep the same misleading name and only move it into a shared place.

The alias is file-local, so the edit stays inside this file. I need to swap every `Navigator` reference for `NavHostController`; any reference I miss will fail to compile. The types stay exactly the same, so the casts and calls behave as before. A test doesn't need to pin anything new. A successful build and the existing screen and back-navigation behaviour are enough to confirm the change.